Context helpers such as the online check, the subscription check, copy and share are currently called as free functions that take the context as their first argument, e.g. isOnline(this). That makes call sites noisy and uneven across activities and fragments. We want NotificationActivity to call them in the shorter receiver style, like the rest of the app, without any change in behaviour.

NotificationActivity decides whether to load the notification banner with RemoteClient.ad_banner_notification && isOnline(this) && !isSubscribed(this), a call the formatter has spread over several lines. Its copy and share handlers call copyText(this, ...) and shareText(this, ...) with "$strTitle \n $strBody". The open-in-main path records the flag through Constants.setFromNotification(true). The helpers are probably becoming Context extension functions. The other call sites are moving the same way, for example context.copyText and requireActivity().isSubscribed(), and the new AdsBanners already uses activity.isSubscribed(). So this activity's old calls would stop compiling unless they are updated too. I'll rewrite them as this.isOnline(), this.isSubscribed(), this.copyText(...) and this.shareText(...), and assign Constants.isFromNotification = true directly, which probably means it is now a plain property.

Adding overloads that keep the old signatures would avoid touching this file, but it would leave two ways to call every helper. Updating the call sites is cleaner. The conditions themselves stay as they are: both copy and share still need a non-empty title and body, and the banner condition keeps the same three checks. The local isFromNotification = true assignment stays alongside the Constants one. I still need to check that the extension imports resolve here and that nothing else calls setFromNotification. A test should confirm that the banner loads only when the flag is on, the device is online and the user is not subscribed, and that copy and share produce the same text as before.